The title edit dialog still depends on the base activity, application class and utilities under their former package locations, which have now moved under com.rensaza.phone. The application object is also no longer reached through the old static context accessor. Until the dialog follows these moves it does not compile. It should build again and still hide the soft keyboard when the user presses Home or opens recent apps.

TitleEditDialog extends BaseActivity and pulls in MainApplication, Analytics and ScreenUtil from the com.renrelix packages. Those classes now live under com.rensaza.phone.base, com.rensaza.phone.main and com.rensaza.phone.util. The neighbouring activities are being repointed the same way. The dialog's close-system-dialogs receiver also uses MainApplication.getContext() to get the InputMethodManager. Other migrated code reaches the application through MainApplication.getInstance() and uses it as a Context, so I am switching that call as well. The application context is what the old call returned too, so the keyboard-hiding behaviour for the home and recent-apps reasons should not change.

I am only touching the imports that actually moved. CallHistoryEvent, CallDatabase, TitleEditEvent, AppLogger and DuBus stay on their com.renrelix paths, because I have no sign they were relocated and I don't want to guess. I still need to check that Analytics and ScreenUtil keep the same method signatures in their new home, and that the BaseActivity hooks this class overrides still exist there.

The check here is mostly the build. After that, I want to confirm by hand that pressing Home while the dialog's edit field has focus still dismisses the keyboard.